In the permissions/settings screen, choosing a new alert sound (Ringtone or Alarm) in the "hurry up" dialog saves the choice, but the row under it keeps showing the old value. It updates only after the user leaves the screen and comes back. The row should show the stored choice as soon as the dialog closes, so users can see their selection took effect.

Right now the alert-sound row, label6, is filled only in onResume. It reads isRingtoneMode from the preferences and shows either alertSoundRingtone or alertSoundAlarm. The chooser is a dialog fragment tagged "hurryUp", and closing it does not resume the PermissionsFragment underneath, so the label stays stale. I'll move the label update into a small showAlertSound helper. onResume calls it, and so does a fragment result listener on the activity's supportFragmentManager under the "hurryUp" key, bound to getViewLifecycleOwner so it can't fire after the view and binding are gone. A result listener is better than having the dialog reach into this fragment's views. The label still reads the stored preference, so the dialog only has to signal after it saves. That means the dialog probably needs to call setFragmentResult with "hurryUp" once the choice is persisted, and I still need to check that.

The test opens the dialog and clicks the Ringtone item at position 1. It then idles the looper, checks that isRingtoneMode is true, and checks that label6 reads the ringtone string without the screen being reopened.